Laying out a subgraph can fail in three ways. If a group has no ORIENTATION attribute anywhere up its hierarchy, the layout code crashes instead of treating the orientation as unset. In one routine the edge configuration loop walks the wrong graph's edges while it counts and configures the layout graph's edges. The port constraint maps attached to the same-level graph are disposed right after they are registered, before the layouter that needs them runs. Layouts should tolerate a missing orientation, configure the right edges, and keep port constraints in effect during layout.

In both places that read orientation, the code calls getInheritedAttribute for "ORIENTATION" and then calls compareTo on the result right away. When no ancestor carries the key, that lookup probably returns null, and compareTo then throws. The comment in the first routine already says that without an explicit tag the current edge directions decide. So the natural fix is to turn null into an empty string, which then matches none of the known tags and falls through to that default. I prefer this to putting null checks in every comparison, because each routine has several compareTo calls and a single normalisation covers all of them. Both routines need it.

In the edge loop, number_edges comes from layoutGraph.edgeCount(), but the cursor is taken from sameLevelGraph.edges(). The count and the cursor disagree, so edges are probably configured on the wrong graph. I should take the cursor from layoutGraph. getEdgeTypeCode is still called with sameLevelGraph, and I need to check that it can resolve edges that belong to layoutGraph. If it can't, this only moves the bug somewhere else.

For the ports, sourcePortMap and targetPortMap are added as data providers under SOURCE_PORT_KEY and TARGET_PORT_KEY and then disposed straight away. Any layouter that later reads those keys sees dead maps. Disposal belongs after the layout and view update have run. Before disposing, I also remove the two providers, so the graph isn't left with keys that point at disposed maps. The code already removes any old providers before it adds its own, and that stays as it is.

Tests should cover three things. First, a hierarchy with no ORIENTATION anywhere lays out without an exception and follows the edge-direction default. Second, every edge of layoutGraph gets configured. Third, port constraints set on edges are respected in the result, and neither port key is left on sameLevelGraph afterwards.